The shake sound in the treasure-box screen often does not play when the screen opens, because playback is requested before the sound has loaded. The sound should play reliably once it is ready. The screen also holds on to audio and resource handles after it closes, and these should be freed so nothing leaks across repeated visits.

Right now onCreate builds a SoundPool, calls load for R.raw.shake, and then immediately calls play(1, ...). Loading in SoundPool is asynchronous, so on most devices the sample is not ready at that point and the play call does nothing. It also hard-codes sample ID 1 rather than using an ID the pool gave back. The obvious fix is to register an OnLoadCompleteListener before calling load and play the sampleId it receives, but only when status is 0, meaning the load succeeded. That is better than polling or adding a delay, and it also removes the guessed ID.

Two cleanups go with this. The TypedArray used to fill treasuebg_animationIds is never recycled, so I call ta.recycle() once the loop finishes. The SoundPool is never released either, so I override onDestroy to release it and set the field to null before calling super. A test should check that the sound plays once after the load completes and that the pool is released when the activity is destroyed.